The tab-strip code in `HeUserActivity` and several sibling activities and fragments uses misspelled, non-idiomatic names. There is the local pager adapter `mAdapetr`, which is also wrongly given a member-style `m` prefix, and the `selectTab` parameter `tab_postion`. These typos make the copied code harder to read and search. The names should read correctly and follow Java camelCase conventions everywhere the pattern appears, with no change in behaviour.

In `HeUserActivity`, the method that builds the pager creates a `NewsFragmentPagerAdapter` in a local variable called `mAdapetr` and hands it straight to `mViewPager.setAdapter`. The `m` prefix wrongly suggests a field, and the name itself is misspelled. `selectTab(int tab_postion)` stores that value in `columnSelectIndex`. It uses the value to fetch the child view it scrolls toward and to decide which child of `mRadioGroup_content` is checked. `tab_postion` is both misspelled and snake_case. The same block was copied into `TySopActivity`, `TyBinghaiActivity`, `TyCaijiaPingxuanActivity`, `TYShoucangActivity` and `TyGuoshuBinghaiFragment`, and there may be other copies.

I'm renaming only: `adapter` for the local and `tabPosition` for the parameter. I'm not promoting the adapter to a field or pulling `selectTab` into a shared base class, even though the duplication invites it. That would be a behavioural refactor, and it's riskier without tests. Both names are local, so no callers change. I do have to catch every use inside each method, including the `status` assignment in `TyCaijiaPingxuanActivity`. The compiler will flag any use I miss. I'm leaving other odd names such as `ischeck` and `mRadioGroup_content` alone to keep this focused. No new test is needed; a successful build and unchanged tab switching are enough.